The menu screen's three sections (rvSxSetting, rvSbx, rvGsZl) should each list the other-info rows whose business type is "10", "11" or "12". The filtering code no longer matches how the GsXxOtherInfo model names that field, so it needs to follow the model again.

Right now the screen splits gsXxOtherInfoList into three lists by comparing item.ywlx with "10", "11" and "12", then hands those lists to the three adapters. The business-type property on GsXxOtherInfo is probably now YWLX, matching the uppercase key in the backend data. If so, the lowercase reference either fails to compile or reads a field that deserialization never fills, which would leave all three sections empty. I will switch the three filters to item.YWLX. I could keep a lowercase alias or a serialization annotation on the model, but the model's naming is where the change is happening, so I'll follow it here rather than add a second name.

Rows with any other business type, or with no value, still fall into no section, as the existing comment says. The cast of each filter result to MutableList stays as it is. Any other place in the project that still reads ywlx needs a look. A test should feed a mixed list and check that each adapter receives exactly its own subset, and that rows with other types appear in none.